The data binding implementation for the "drave no" fragment does not line up with the data binding library it extends. It overrides and calls methods under short names (b, d, h, m, g, l, j, o), and reads its live data through d(). Those names do not match the library's own methods or its parameter order, so the class cannot be trusted to override what the framework calls, and a caller has no supported way to force a full rebind. The binding should implement the library's standard contract under the real names and signatures, with the same behaviour. Sibling binding classes need the same treatment.

Today the constructor gets its view array from ViewDataBinding.g(root, 5, viewIdMap), tags the root with l(root), sets dirtyFlags to 0x4, and schedules a pass with j(). The pass lives in b(). Under the lock it takes a snapshot of the flags and clears them. Then, under mask 0x7, it registers viewModel.filterState in local slot 0 through o(0, …) and reads the value with d(). The other overrides are d() for pending bindings, h(localFieldId, fieldId, object) for field changes, and m(variable) for setting the view model. None of these names tells me which library method it is meant to satisfy. h also takes its arguments in a different order from the library's field-change callback. So I can't confirm the overrides are the ones the framework dispatches to. The binding also has no entry point for invalidating everything.

The fix is to use the library's own names and nothing else: mapBindings with its full argument list (null component, null includes), setRootTag, requestRebind, executeBindings, hasPendingBindings, updateLiveDataRegistration, and LiveData.getValue. The field-change callback becomes onFieldChange(localFieldId, object, fieldId). The variable setter becomes setVariable(variableId, variable). One option is to keep the short names and add bridging methods that forward to them. I don't want that: it keeps two sets of names and still leaves the override question open. I also add invalidateAll. It sets dirtyFlags to 0x4, the same full-rebind bit the constructor uses, and then requests a rebind, so a forced refresh behaves like the first pass.

With the parameters reordered, onFieldChange must still check localFieldId 0 and field id 0. It must read the object from its new position and not swap object and fieldId by accident. The bodies of setVariable and executeBindings otherwise stay as they are. The view model is stored before bit 0x2 is set, property 6 is notified, and a rebind is requested. A null view model or null live data still reaches the state adapter with a null value. The sibling bindings (GarraNor, Training, ItemCategoryChild) get the same renames and their own invalidateAll. Whatever else in the project calls these methods by the old names probably needs the same sweep, and I still need to check that.

A test should pin down these points:
- A freshly built binding reports pending bindings, and executeBindings clears that.
- invalidateAll makes hasPendingBindings true again, and the next pass re-reads filterState.
- setVariable stores the view model, marks it dirty and notifies property 6.
- onFieldChange returns true only for local field 0 with field id 0, and false for any other pair.
- Posting a new value to filterState after binding causes the view state to be applied again.